The live room activity still reads promotion state the old way. It pulls promotion info in one place and casts an untyped goods-id LiveData to String in another. It should read the promoted goods id directly, so the initial promotion display and the failed-send fallback agree with the promotion manager's current shape.

Right now, at the end of setup, the activity calls patternViewModel?.updatePromotion with MingLivePromotionManager.getPromotionInfo(). In the failed-to-send branch it reads promotionGoodsLiveData.value and casts it to String?. The manager now exposes a typed promotedGoodsId, so the cast is no longer needed. The initial promotion state should also go through the same path the activity uses when it observes goods-id changes. I'll invoke ObserveEventGoodsHandler(this) with the current promotedGoodsId.value rather than keep a separate updatePromotion call. Then the first render and later updates share one code path and can't drift apart.

A null id is an edge case. The failed-send code already guards with a null check before it scans GoodsStrategyModel.getGoodsList. The handler probably needs to accept null too, and I still need to check that. Other callers switch to LiveRoomOpenLogHelper.instance, so the helpers seem to be moving to singletons. A test should check two things: that opening the room with a preset promoted id shows the promotion, and that a failed send resolves the same goods.